The media picker list shows wrong data when rows are recycled. Tapping a thumbnail can toggle the checkbox of whichever row was bound last, not the row the user tapped. Also, in the template, image and video tabs, an item whose path doesn't have a recognised extension keeps the thumbnail of the previous item that used that view. These are easy to hit while scrolling and tapping. Thumbnail taps should always affect the tapped row. Every row should start from the tab's default thumbnail, so no stale image from another item is ever shown.

In getView, the thumbnail click listener is an anonymous class that calls updateCheckBox(position). The position is captured correctly, but updateCheckBox probably works through the adapter field mViewHolder, not a holder passed to it. That field is reassigned on every bind. By the time a user taps, mViewHolder points at the holder of the last row that getView ran for, and that is often a different visible row. So the checkbox that changes on screen can belong to another item. The thumbnail handling has a separate problem. For tabs 1 and 2, and for video, setImageResource with the default drawable runs only inside the extension check, together with imageLoader.DisplayImage. When a path fails the check, such as an unexpected case or extension, or a video path whose strExt fails Utils.fileFilterVideo, nothing resets the ImageView. A recycled view then keeps the previous item's picture.

For the click problem, I capture the current holder in a final local and assign it back to mViewHolder inside onClick before calling updateCheckBox. Changing updateCheckBox to take a holder argument would be cleaner. But it probably has other callers and relies on the field, so restoring the field is the smallest change that keeps its contract. I should still check updateCheckBox and any other user of mViewHolder outside getView. The checkbox path already avoids this issue: myCheckClickList reads the position from the tag, as the existing comment says.

For thumbnails, I move the default setImageResource out of the extension checks so it runs unconditionally for the tab. Tabs 1 and 2 use default_thumbnail_image, and the video branch uses default_thumbnail_video. The loader still runs only for matching extensions, so unsupported files now show the placeholder instead of stale content. One edge case remains: txtDuration is set only inside the video filter branch, so a non-matching video row may still show an old duration. I should check whether it is reset elsewhere before assuming it is fine. The indentation in the video block is already inconsistent. I leave it that way to avoid unrelated churn.

Tests should pin down the following. First, bind row A, then row B. Tapping A's thumbnail should toggle A's checkbox and selection state, not B's. Second, bind a view with a PNG template and rebind it to a path with no matching extension. The ImageView should then hold default_thumbnail_image, and the same should hold for images. For video, a path that fails fileFilterVideo should end up with default_thumbnail_video.